The global opt-out DSAR manager exposes several of its operations under two names each. Saved-response lookup, the purpose checks, deferring consent to pending requests and ending a session each have a documented name and a second alias that only forwards to it. There is also a property that hands back the manager itself. The preference center, the TV container and the consent state handler mix the two sets, so readers cannot tell which call is canonical. Please reduce the manager to one name per operation and point every caller at it, with no change in behaviour.

Today `GlobalOptOutDSARManager` keeps two layers on its companion. One is the documented set: `getSavedDsarResponse`, `isDsarSuccessful`, `isDsarPending`, `saveDeferredConsent` and `endSession`. The other is a set of `@JvmStatic` aliases that do nothing but forward to them: `getSavedDsarApiResponse`, `hasGrantedPurposes`, `hasActiveRequestForPurposes`, `updateRequestsForInteraction` and `reset`. There is also a `dsarHelper` property whose getter returns the companion itself. `PreferenceCenterFragment` uses only the alias names. It does so in three places: the per-group toggle handler for linked categories, the Confirm path and the Reject All path. Because every alias is a one-line forward, moving callers to the canonical names cannot change what any branch decides.

I considered two other options. One is to keep the aliases and mark them deprecated. That still leaves two names in the API, and the goal is one. The other is to make the alias names canonical. But the documented functions are the ones with KDoc that explain the semantics. `isDsarSuccessful` requires a non-empty list that is fully contained in the answered purposes. `isDsarPending` matches any overlap with an unanswered request. `hasGrantedPurposes` hides the containment rule, and `updateRequestsForInteraction` hides that the interaction is deferred and re-sent. So I keep the documented names and delete the forwards.

In the fragment the decision order has to stay exactly as it is. First, a missing saved response, or an on-to-off change when the UI should show, opens the dialog. Next, a fully successful DSAR goes straight to `confirmChoices()` or `rejectAll()`. Next, a pending request calls `headlessSdk?.saveCurrentConsentState()` and then defers the interaction under "Preference Center - Confirm" or "Preference Center - Reject All". Only the names in those `when` conditions change. The toggle handler has the compound condition `savedDsarApiResponse != null && !hasChanged || !shouldShow`, and the comment beside it explains the precedence. I leave that condition and its comment alone. The inner call in that handler evaluates `isDsarPending` and discards the result. Renaming it keeps it inert in the same way. Whether it should do something is a separate question that deserves its own look, so I am not mixing it into a rename. I keep the local variable name `savedDsarApiResponse`, because renaming locals adds noise without changing meaning.

Removing the aliases breaks every remaining caller at compile time, which is what I want. The other callers I know of are easy. `TvContainerFragment` calls `reset()` before dismissing, and that becomes `endSession()`. `ConsentStateHandler` reaches `setShouldShowGlobalOptOutUi` through `dsarHelper`, and it can call the companion function directly. All of these were `@JvmStatic`, so I still need to search Java sources, and any tests or mocks that stub the old names, before I trust the build.

One edge case to watch is mocking. If tests use static mocks on the alias names, those stubs fail at compile time once the aliases are removed, rather than silently ceasing to apply. They have to move to the canonical names too.

For tests I want the Confirm and Reject All decisions pinned. With no saved response, the dialog must show. When `isDsarSuccessful` holds for the IDs, the plain confirm or reject runs. When only `isDsarPending` holds, the current consent state is saved and `saveDeferredConsent` receives the same ID list and the exact interaction string. I also want one case checking that `endSession` runs on the TV dismiss path, and one checking that enabling a linked category sets the show-UI flag to true through the direct call.